The data-binding classes, AnchorInfoBinding among them, depend on a set of homegrown helpers: a tag-key holder, a drawable loader, and background and text binding adapters. These helpers are scattered under different package names from one file to the next. I want the bindings to depend only on the standard AndroidX data-binding and AppCompat APIs so they compile and behave consistently, and so these one-off shims can go away.

AnchorInfoBinding tags its root with TagKeys.dataBinding. It loads the gender background through DrawableLoader.load, choosing bg_gender_female when the gender is 2 and bg_gender_male otherwise. Under the 0x5 dirty mask it applies the background and the nickname through adapters.BackgroundAdapter and adapters.BindingAdapters. The other bindings use the same kind of helpers, but the packages are not the same across files: resources.DrawableLoader in one, drawables.DrawableLoader in another, and tags.TagKeys next to bindingtags.TagKeys. In every case the helper only wraps something the libraries already provide. The tag key is probably the library's own dataBinding id, the loader does what AppCompatResources.getDrawable does, and the adapters do what ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText do.

Instead of consolidating the shims into one shared package, I'll call the library classes directly. Then nothing custom stays to drift apart. I'll tag with androidx.databinding.library.R.id.dataBinding, load with AppCompatResources.getDrawable, and apply values through ViewBindingAdapter and TextViewBindingAdapter. The dirty-flag masks and the gender condition stay as they are. The sibling bindings need the same swap, and some of them also have R.ViewIds references that should become R.id. Once nothing imports the helper classes, they can probably be deleted, but that needs a grep first. A test should check three things: DataBindingUtil.getBinding on the root returns this binding, the drawable applied matches the gender, and the level view shows the nickname after executePendingBindings.